In the chat message receiver, the local variable holding the Gson Type for notifications is named `notification`, which reads like a Notification object. It sits next to `noti`, a real Notification. Rename it so readers stop confusing the two. Behaviour must stay exactly as it is.

In ChatMessageReceiver, the handler pulls the body out of the note string and builds a Gson instance. It then stores `new NotificationTypeToken().getType()` in a local called `notification`. When the message comes from "appadmin" to the current IM user, it deserializes with `gson.fromJson(body, notification)` into a local called `noti`. Having `notification` be a Type while `noti` is the actual Notification invites misreading. It also shadows the bean's class name in spirit. I'm renaming the Type local to `notificationType`, following the `listType` style used elsewhere with TypeToken.

This is a local rename only. The two uses are the declaration and the `fromJson` call, and both change together. Nothing outside the method can see it, so no other code needs updating here. Behaviour is unchanged, so no new test is needed. Any existing test of the appadmin branch should still parse the body into a Notification and set its unread flag from `message.isUnread()`.